BM0010's slip header search cannot yet be narrowed by employee name, even though each slip records its employee. A user who types part of an employee's name should see only the slips entered for that employee. Slips whose employee does not match, or that have no employee at all, should drop out. Searches that give no name should still list every matching slip, as they do today.

The header search query in the DAO joins the supplier master (`tri`) and the slip-type master (`DEN_SYU_MST syu`) onto `hdr`. It does not join `EMP_MST`, so an employee-name condition has no name column to match against. I still need to check exactly how the name condition is written in the WHERE clause. Probably it refers to an `emp` alias, which then needs to exist. I'll add a `LEFT JOIN EMP_MST emp` on both `KAI_CODE` and `SWK_EMP_CODE`, following the existing joins. Matching on the company code keeps another company's employee with the same code from matching. A LEFT join rather than an inner one matters here. An inner join would silently drop every slip with a NULL `SWK_EMP_CODE` from all searches, even those that never ask for a name. I prefer the join over an EXISTS subquery because it fits the pattern already used for `tri` and `syu`.

The test should use two BMA slips on the same date in company ZTF. One slip points at an employee whose short name is "Yamada". The other has a NULL employee. Slip-number narrowing keeps the fixture isolated from other rows. Searching with "Yamada" must return exactly one slip, E01. That pins down both the match on the name and the exclusion of the slip without an employee.